The paged income/expense detail list misbehaves after a "load more". If I pull up to load the next page and then pull down to refresh, the refresh behaves like a load-more instead of starting over. A failed or empty load-more still advances the page number, so the next pull skips a page. A fresh load from doPost also keeps whatever page number was left over. Separately, logging the first-page success can crash if the fragment is no longer attached. Refresh, paging and first load should stay consistent whatever order the user pulls in.

Right now mCallback is shared state. doPost assigns it, and a top pull reuses it. But the bottom-pull branch also overwrites mCallback with its own load-more callback. So after one bottom pull, the next top pull resets count to 1 but sends the request with the load-more handler. That handler treats the response as an appended page rather than a fresh list. The count bookkeeping is off as well. The bottom branch does ++count before posting, and nothing steps it back when the request fails or the response does not hold a loadable page. A later pull then asks for the page after the one that never arrived. doPost never resets count either, so a fresh first load leaves the counter wherever earlier paging left it.

The simplest fix is to stop the bottom pull from touching mCallback at all. I'll build its callback as a local, moreCallback, and pass that to OkHttpHelper.post. mCallback then always means the doPost (first-page) handler, and a top pull reusing it is correct again. I considered making the top pull build its own callback instead. That would duplicate the first-page parsing, and the field would still silently change meaning after a bottom pull. Keeping the load-more callback local is smaller and removes the shared state that causes the trouble.

For the counter, doPost sets count = 1 before it shows the loading dialog. The load-more callback decrements count in onFailure and in the else branch where the response does not give a page to append. This keeps count as the last page requested, stepped back when that pull does not load, which is what the field comment should now say. The comments on mCallback and count need updating to match. I also want to replace getString in the doPost success handler with ApplicationInstaller.getContext().getString. The response can arrive after the fragment detaches, and the fragment's getString would throw there. I'm leaving the other callback paths as they are.

Tests should check three things. First, a bottom pull followed by a top pull replaces the list with page 1 instead of appending. Second, a failed or empty bottom pull leaves count unchanged, so the next bottom pull asks for the same page number again. Third, calling doPost after several pages sends page 1. If it's feasible, a test should also deliver a doPost success after the fragment detaches and confirm that nothing crashes.